Intents for the notification collector are still addressed to the old stream-package NotificationCollectorService. This OffBodyAlertingFilter, like the other callers, needs to target the common collector's ListenableNotificationListenerService. Otherwise its off-body mute requests may not reach the service that actually handles them.

Today the OffBodyAlertingFilter constructor builds its CollectorIntents from NotificationCollectorService.class. That class is in com.google.android.clockwork.stream and is imported from there. The collector now lives in common.stream.notificationcollector, and its listener service there is ListenableNotificationListenerService. Alongside this, every other place that builds these intents is being moved to that class. That covers InterruptionFilterController, both InterruptionFilterSettingApplier classes, NotificationCollector itself and the other OffBodyAlertingFilter variants. Some of those address the service by a hard-coded class-name string, including the ComponentName in LongLivedProcessProvider. If this filter kept the old class, its intents would go to a component the others no longer use.

The fix is to swap the import and the class literal passed to CollectorIntents. The enabledInSystem, enabledInSettings and enabledInOldWay fields stay as they are. A class literal is better than a class-name string because the compiler checks it. It is still worth confirming that ListenableNotificationListenerService is declared in the manifest and can receive these intents. A test should check that the intents collectorIntents builds carry that component name.